On the beauty screen a few network situations crash the app or show an empty picker. If the categories, states or cities request returns an error response with no body, the app crashes. If the states or cities reply arrives after the user has left the screen, it can crash as well. Tapping a category before choosing a state or city opens the picker immediately, even when its list has not loaded yet, so the user may see it empty. Errors should leave the screen as it is, late replies should be ignored, and pickers should open only with their lists loaded.

Right now the three `onResponse` handlers assume that `response.body()` is always there. Retrofit gives a null body for non-2xx responses, so `res.getStatus()` in the categories callback throws. So do `res.getCities()` and `res.getResult()` in the cities and states callbacks. The existing comment in the categories handler already says this. The cities and states handlers then go on to rebuild lists and adapters. I expect that code uses the activity or resources, so a reply that lands after the user navigates away probably crashes too. The category click handler has a separate problem: when no state is chosen it calls `dialogState.show()` directly, and when no city is chosen it calls `dialogPicker.show()`, whether or not `stateList` or the city list has been filled.

In the categories handler I fold the null check into the existing status condition. A missing body is then treated like any status other than "1": the spinner stays hidden and the grid stays empty, and nothing else changes. In the cities and states handlers I return early when the body is null or `getActivity()` is null. The lists keep their current contents, and `stopAnimation()` still runs first so the spinner does not hang. I think returning early is cleaner than wrapping the whole rebuild in a condition. For the click handler, I route through `SearchState()` and `Search()` instead of showing the dialogs directly. I expect these to fetch the list and open the picker from the response, which is why the comment changes to say a picker opens only once its list has loaded. I still need to confirm that those methods do open the dialog on success, and that they behave sensibly with no connection. The placeholder rules and the state-before-city order stay as they are.

Tests should cover a few cases. A 4xx or 5xx response for each of the three requests should not crash, and for categories the grid should stay empty. A states or cities reply delivered after detach should leave the lists untouched. Tapping a category with no state chosen should lead to a state request rather than an empty dialog.